Several identifiers around the main activity's lifecycle and video recording are misspelled. The stopped flags read "Stoped", a local in the recording handlers is "visiblity", the video width constant is "VIDE_WIDTH", and a thread parameter is "nextMessge". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling or to guess at names that don't exist. The spellings should be corrected everywhere they are used, across the main activity, the playback activity, the timing loop, the engine, the video file class and its test. Behaviour must stay exactly the same.

In the main activity, mActivityStoped is set to true at the start of onPause and back to false in onResume. The handler reads it to drop messages that arrive while the activity is away, except MESSAGE_HIDE_PROGRESSDIALOG. The screen-on receiver reads it to decide whether to restart the engine. mRecVideoStopedOnPause records that onPause cut a recording short, so that onResume can post the time-left and recording-state updates that were dropped. Two handler cases, MESSAGE_CHANGE_RECORDING_STAT and MESSAGE_CHANGE_PLAYINGREC_STAT, each compute a local "visiblity" and apply it to a set of control views.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "Stopped" or "visibility" misses these, and the misspellings spread because callers elsewhere have to type them too. The fix is to rename them to mActivityStopped, mRecVideoStoppedOnPause and visibility. The same cleanup covers VideoFile's VIDE_WIDTH, which becomes VIDEO_WIDTH to match its sibling VIDEO_HEIGHT, and the nextMessge parameter of makeVideoFile, which becomes nextMessage.

I am doing a plain rename and not wrapping the flag in an accessor such as isActivityStopped(). The Timing loop reads Main.mThis.mActivityStoped directly as a field, so an accessor would be a wider design change than a spelling fix. The same goes for replacing the handler's dropping logic with something else. The semantics stay identical: the order in onPause still sets the flag before stopping the engine, and the HIDE_PROGRESSDIALOG exception is unchanged. A rename keeps the review trivial.

Because these are package-visible fields and constants, every reader has to change in the same sweep or the build breaks. mActivityStoped is read in the Timing idle callback. PlayVideo has its own separate field of the same misspelled name, set in onStart and onStop and checked in its handler. I am renaming that one too for consistency, even though it is a different field. VIDE_WIDTH is used in VideoFile's mVideoWidth default and in mergeBitmap, in Engine.startRecVideo, and in VideoTest.recording. nextMessge is local to makeVideoFile and its runnable, so only that method changes. I will still grep the whole project, including resources and any reflection or string lookups, for the old spellings, to confirm nothing else refers to them.

There are a few edge cases to check. In both handler cases, "visiblity" is declared inside its own braced case block, so renaming both locals to visibility causes no clash within the switch. Nothing should shadow the new names either: the Activity base class has no field called mActivityStopped that I know of, though that is worth a quick look against the platform sources. The two local visibility variables do not conflict with View's getVisibility or setVisibility, since those are methods.

For testing, the build itself is the main check, because any missed reference fails to compile. VideoTest.recording already builds a VideoFile from VIDE_WIDTH and VIDEO_HEIGHT, so it keeps confirming that the width constant still resolves to 213 and that recordings are made the same way. It would also help to have a lifecycle check: pausing during a recording, then resuming, should still restore the button visibility and the time-left display. And messages posted after onPause, other than the hide-progress one, should still be ignored.